The pay-method adapter's naming is misleading. The TextView that shows each payment method's name is named as if it were an ImageView, and getItem/getItemId take an opaque parameter name. Anyone reading or extending the adapter can easily mistake the name label for an image. The names should describe what each field and parameter really is, and behaviour must not change.

In the ViewHolder, the TextView bound to "tv_pay_name" is called ivPayName. That prefix matches ivPayLogo and ivRecommd, which really are ImageViews. getView calls setText on it, which reads oddly and invites confusion. The resource id already uses the tv_ prefix, so I'll rename the field tvPayName to match both its type and its id. While I'm in the file, I'll rename the arg0 parameters of getItem and getItemId to position, consistent with getView. Those methods still return null and 0; I'm not changing their behaviour here.

The field is private to a private inner class. So the rename only touches the field declaration, the findViewById assignment in the ViewHolder constructor, and the setText call in getView. Nothing outside the adapter can reference it. Parameter names don't affect overriding, so the BaseAdapter contract is unaffected. There's no logic change, so the only thing to check is that the class compiles and the list still shows each payment name in its row.